The time string from PublicParams.getTime() adds a counter to the current second, and that counter never resets. Over a long session the offset keeps growing, so the value can run past the real second. Values within one second should still be distinct, starting from the second itself.

Right now getTime() truncates DateTimeReceiver.getTime() to whole seconds and adds timeDeviation, incrementing it on every call. timeDeviation starts at 0 in the private constructor and is never cleared. The comment already admits this. Two calls in the same second do differ, but after a thousand calls total the offset is a full second or more ahead of the real clock, and it keeps drifting. The counter only needs to tell apart calls within one second.

So I'll remember which truncated second the last value used and reset timeDeviation to 0 when the second changes. That means one new long field holding the last second. The first call compares against its default of 0, which means reset, and that is harmless. If the clock goes backwards the counter also resets, which is fine. Within a second, more than 1000 calls would still spill into the next second's range. I'll leave that as is. The method also isn't synchronized, and I keep it that way, as now.

I'll update the comment to say the counter restarts. A test should fake DateTimeReceiver's time and check two things. Repeated calls in one second should give 12345000 and then 12345001. Moving to the next second should give 12346000 ms base plus 0, not a carried-over count.